The property on SeriesChaptersFragment that stores the currently selected season is named `query`. That reads like a search string and misleads anyone working on the season picker and chapter loading. Rename it so the code says what it holds: the chosen season key.

Today SeriesChaptersFragment keeps the chosen season key in a `var query`. loadSerie resets it to empty and then, when there are two or more seasons, sets it to the remembered season or the first key. SeasonTitleUpdater puts it on btntemporadas and passes it to loadChapters. DialogButtonListener writes the user's pick through setQuery. SeriesClickListener uses it to preselect the dialog entry as the index of that key in temporadas, falling back to 0 when the key is empty or missing. Nothing about it is a search query, so I'm renaming it to `selectedSeason`.

This is a pure rename, so every reader and writer must move together. That includes the Java caller, which uses the generated setter and becomes setSelectedSeason. I'll also rename loadChapters' parameter to `season` for consistency. The preselection logic, including the 0 fallback, stays exactly as it is. No new test is really needed beyond confirming that the season dialog still preselects correctly and that the project compiles.